ConfigLayersTest is meant to check how config settings shape the player render layers. One test in it, which asserts that the invisibility stealth silhouette is drawn only for the local player, does not fit there. It spawns a remote player, drives the PlayerRenderer by hand and reads the renderer's recorded layer vertices. That ties the suite to renderer internals and to a local-versus-remote rule it should not own. Please take that test out and leave the config-focused parameterized tests as they are and passing.

Every other test in ConfigLayersTest follows one pattern. It builds a host with hostWith, runs a frame with run, and counts drawn vertices per layer using drawn and count, for example checking that half strength yields about half the vertices within a tolerance of 1.0. The stealth test breaks that pattern. It calls host.addRemotePlayer, gives the remote player two effects, casts the entity renderer to PlayerRenderer, builds a PoseStack and a buffer source, calls render directly and inspects renderer.lastLayerVertices. So it depends on how the renderer and the host work inside, not on config behaviour. It is also the only place the class reaches RemotePlayer, PoseStack, MultiBufferSource, PlayerRenderer and the plain JUnit @Test annotation.

I am deleting the method outright rather than recasting it as a parameterized case. The parameterized sources describe config-to-layer scaling, and a local-only rule does not fit that shape. Patching it to stay green would keep the coupling to lastLayerVertices. If the local-only rule needs coverage, it probably belongs in a renderer-level test. That is a separate decision, and I won't carry it over here.

Once the method is gone, I have to drop the imports that only it used, or the file will warn or fail on unused imports. Those are PoseStack, RemotePlayer, MultiBufferSource, PlayerRenderer and org.junit.jupiter.api.Test. MobEffectInstance, MobEffects and GameHost stay, because other code in the class presumably still uses them. I should also check whether any static assertion import, such as assertNotEquals, is left unused. The remaining parameterized tests should pass unchanged, and that is what confirms the cleanup.